The presenters log through `e_2.a(...)`, imported from the xlog package. It is unclear what `e_2` is, and it does not read as the library's normal logging call. The verification-code flow should log its success message through xlog's standard debug logger, like the other screens, so the code is readable and consistent.

Right now `handleCode` returns early if the view is unavailable. Otherwise it dismisses the progress dialog and logs "onNetSuccess" via `e_2.a`, imported from `com.elvishew.xlog.e_2`. Nothing about that name says what level or logger it is. The same call appears across the login, list, policy and web view code. Switching to `XLog.d` gives the library's ordinary debug entry point, which suits a success trace. I'm keeping the message text and its position in `handleCode` as they are, and leaving the fixed-countdown handling untouched.

The import has to change with the call. The other presenters get the same swap, and some also replace `a.a.b.b_2` in `onSubscribe` with RxJava's `Disposable`. Whether this file has any `onSubscribe` override needing that still needs a look. A test should confirm the project builds and that `handleCode` still bails out for an unavailable view and dismisses the dialog before logging.